When a project file contains a sheet element that lacks one of its XLL, YLL, XUR or YUR corner attributes, loading the project fails instead of handling it gracefully. A sheet with a missing corner should be treated like one with a non-numeric corner: dropped, while the rest of the project loads normally.

In the ProjectLoader element handler, each of the four corners is read with attributes.getValue and then passed to Double.parseDouble purely as a numeric check. The parsed value is discarded, and a NumberFormatException clears valid so the sheet is dropped. But getValue returns null when an attribute is absent, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the handler, so one malformed sheet aborts parsing of the whole file.

The simplest fix keeps the existing structure: each catch also handles NullPointerException, so a missing corner sets valid to false just as a bad number does. An explicit null check before each parse would also work, but that means four extra conditionals. Widening the catch keeps the four blocks uniform and the intent clear. I'll also update the comment to say a missing corner counts as bad. A test should load a sheet missing one corner and check that the sheet is dropped and parsing continues. It should also check that a sheet with all four numeric corners is still kept as the "name xll yll xur yur" string.